FilterInfo still calls the existence check as a free function taking a path, fileExists(path). The rest of the codebase is moving to calling it on the path string itself. FilterInfo should match, so that it keeps compiling and reads the same as the other info classes.

FilterInfo checks that a path exists in two places. In moveFile it checks the local path before moving the folder. In readTemplateJson it checks the resolved template folder path. Both places call fileExists(path) as a top-level function. Related classes such as EffectInfo, AnimInfo, MaskInfo, TtfInfo, MediaInfo and CollageInfo are switching to the receiver form, path.fileExists(). FilterInfo should follow so the check reads the same everywhere. The old free-function form probably stops being available, which would break this file.

The logic does not change. In both places the null check comes first. That check smart-casts the value to String, so the receiver call compiles without a !! and short-circuits as it does now. In moveFile, localPath is already copied into a local val, which keeps the smart cast on a property valid. A test should pin two things. readTemplateJson returns null for a missing folder, and moveFile returns false when localPath is null or does not exist.